Every place that builds a REST service through NRestAdapter still casts the result of create() to the service interface, even though the adapter is already typed with that interface. The casts are noise, hide type mismatches, and should disappear so call sites read cleanly.

Right now each call site does new NRestAdapter<X>(context, baseUrl, X.class), sometimes chains setCookie, then calls create() and casts the result back to X. In DoctorListFilterActivity that happens twice, once without a cookie store and once with setCookie(cookieStore). The same pattern appears across many other activities, adapters and fragments. The casts are probably left over from a time when create() returned Object or a raw type. Now that the adapter is generic in the service type, they add nothing and would mask a wrong class argument.

I am dropping the explicit cast and keeping the declared variable type. This only compiles if create() returns T. I also have to check that setCookie returns NRestAdapter<T> and not a raw NRestAdapter, or the chained calls break. The diamond sites, new NRestAdapter<>(...), need type inference to reach T through the chain, so I will confirm those compile too. The null checks after create() stay as they are, because the adapter can still return null. Compiling the project is the real test here. Behaviour does not change.